Popups built on the shared popup container each make their own Close button for the navigation bar, and the same setup is copy-pasted in several places. We want one shared way for popups to get a Close button that dismisses them, so all popups look and act alike.

Right now AstroPopupBase.onCreateView builds its close button inline. It creates a FontRobotoMediumGlyphButton with the ic_theme_cancelbutton_style attribute, sets the app_general_close text, and attaches an OnClickListener that calls dismiss(). CashRegisterPopup repeats the same block word for word. Both classes extend PopupFragment, so I'll put a protected createCloseButton() there and have both call sites use it. PopupFragment will then need imports for View, Button, R and FontRobotoMediumGlyphButton.

I'm leaving the done button in CashRegisterPopup inline because it is used only there and has a different style. The helper has to keep the exact style attribute, text and dismiss behaviour so nothing changes visually. It also calls getActivity(), so it must still be called from onCreateView, after the fragment is attached. A test should check that the returned button shows the close text and that clicking it dismisses the popup, for both subclasses.